The casino banner image adapter does not build against the Glide library the project uses. Its imports point at packages and a disk-cache constant with unclear names instead of Glide's real classes. It also cannot be created usefully: its only constructor is protected, passes no banner data and never sets the hosting activity. Callers need to build it from a list of image URLs and an activity.

Today the adapter imports `DataSource`, `DiskCacheStrategy`, `RequestListener` and `Target` from packages named `e2`, `h2`, `x2` and `y2`. It asks for `DiskCacheStrategy.e`, a name whose meaning is unclear. None of this matches Glide's public API. The constructor is protected and calls `super(null)`, so the banner has no data and `activity` is never assigned. The bind path dereferences `activity` in the `isDestroyed()` check before handing it to `Glide.with`, so it would fail even if the class compiled. Related adapters in the project are moving to the real `com.bumptech.glide` imports and method names, and this class should match them.

I will import from `com.bumptech.glide.load`, `load.engine`, `request` and `request.target`, add `java.util.List`, and use `DiskCacheStrategy.AUTOMATIC` for the strategy. I am replacing the protected constructor instead of adding a setter, so an instance can never exist without its data and activity. The new constructor is public, takes the URL list and the `Activity`, passes the list to `BannerAdapter` and stores the activity. Construction call sites probably need a look. The destroyed-activity guard and the placeholder stay as they are. A test should check that binding a live activity starts a load with the placeholder and automatic caching, and that binding a destroyed activity starts no load.